UI tests wait for screens through a helper that takes a label and a lambda building a node collection. This is verbose, and a timeout dumps the whole semantics tree. Waiting should take just a matcher and report the visible texts on failure, so tests read cleanly.

Today BrowseTest waits with rule.await("result") { rule.onAllNodes(...) }. That helper lives in the ui helpers and is tied to AndroidComposeTestRule through the UiRule alias. Every call site repeats a description string that only feeds the error message. That message is the full printToString of the root, which is unwieldy to read. Most waits are really "a node matching X appears," so a matcher argument is enough. A helper in the top-level com.norsarix.app package, probably alongside a texts() summary, lets until report what is showing instead.

In this file I switch the import from ui.await to the app-level awaitShown. The Hammer wait becomes awaitShown(tagged("browse.result.") and hasText("Hammer")). The No results wait becomes awaitShown(hasText("No results")). The assertions stay the same. The other tests, such as OwnersTest, CorrectionTest and InventorySetupTest, need the same migration, and the ui helpers move to ComposeTestRule. Probably openInventory should keep its own until call for the start-up screen.